The HexViewTest check that scrolling to an unread chunk loads its bytes drives the list through the semantic scroll-to-index action. That jumps straight to the row and skips the path a real user takes. The test should reach row 200 the way a user would, by tapping the scrollbar track, and still prove that the row's bytes get loaded and drawn correctly.

Right now the test finds the node with hasScrollToIndexAction and calls performScrollToIndex(200). It then waits for "000C88" and compares manager.getRowData(200) with bytes 0xC80..0xC90. That calls the list's programmatic scroll directly, so it never touches the scrollbar's touch handling. A bug in how a tap on the track maps to a row would go unnoticed. I want the test to go through real input: performTouchInput with a click near the right edge, at width - 4f, which is probably where the scrollbar track sits. The vertical position is a fraction of the height that matches row 200 of the content, and the comment describes it as 200/256. I use 0.785 rather than exactly 200/256 (0.78125) to give some margin, so the tap lands inside row 200 and not on the boundary of a neighbouring row. I still need to check that the scrollbar maps the tap linearly and that the track covers the node's full height, or the fraction will be wrong.

The imports change with this: Offset and click come in, and performScrollToIndex goes because nothing else uses it. The node matcher stays the same, so I am assuming the scrollbar lives on or inside the node that exposes the scroll-to-index action. The assertions do not change. getRowData(200) is null before the tap, and after it the row's second half appears and the loaded bytes match.